The SSI packet handler that reads a screen name and a reason text uses the opaque local names byte0 and j for the two length fields, so the bounds checks are hard to follow. Give them descriptive names without changing parsing behaviour, so future edits to these checks are less error-prone.

The method starts at offset 8. It returns early if the buffer is null or no longer than that offset. It then reads one unsigned byte as the length of the name. It checks that the name plus a two-byte reason length fit in what remains. It builds the name string, reads a short via AimLib.getShort, and rejects it if it is negative or longer than the remaining bytes. Then it builds the reason string. The logic is sound, but byte0 and j say nothing about what they hold. That makes the comment about "the extra 2" and the two bounds checks harder to verify.

I'm renaming them to nameLength and reasonLength and leaving every comparison, offset and increment as it is. The same kind of parameter renaming is happening in other files. Because nothing changes at runtime, a test should confirm that behaviour is unchanged. It should cover a well-formed packet, a name length that leaves no room for the short, a negative reason length, and a reason length that overruns the buffer. The last three should return without parsing.